When the Excel parser's init cannot read the workbook, the failure is only logged and init returns as if nothing went wrong. Later parse calls then run against a missing workbook and fail far from the real cause. An unreadable workbook should stop the caller at init.

Right now ExcelParseImpl.init calls readWorkbook(filePath, fileName) inside a try and catches IOException. It logs "init excel parser!" and returns normally. After that, wb stays null, and the existing comment says later parser calls pass that null to getRows. So a bad or missing file only shows up later as some other error, with the original IOException cut off from it. I want init to fail at once. Because init is declared without a checked exception and comes from the ExcelParser interface, adding throws IOException would change the interface and every place that implements or calls it. Rethrowing as UncheckedIOException keeps the signature, carries the original exception as its cause, and keeps the log line.

Callers that relied on init quietly succeeding now get an unchecked exception, so they probably need a look. A test should point init at a file that cannot be read. It should check that UncheckedIOException is thrown and that its cause is the underlying IOException.